On the recharge screen, a failed step leaves the user stuck or misled. If the Alipay order string cannot be built or the server reply cannot be parsed, the app carries on and starts payment with no valid order info. A bad WeChat reply fails silently. When the server answers a later request with an error, its own message never reaches the user. The deposit recharge call also sends the password differently from the other account screens, and passwords with characters such as & or + can arrive mangled. Failures should show a clear message, and the recharge request should carry the password the same way the other screens do.

Today the Alipay branch of the handler wraps test.OrderStr in a try whose catch does nothing. The outer JSONException catch only prints a stack trace. Either way, execution falls through to build payRunnable with whatever tempstr holds, which is probably empty or null, and hands that to the payment SDK. The WeChat branch already stops after its catch, but it says nothing to the user. In both Alipay catches I want to print the trace, toast R.string.http_Exception and break out of the switch case so no payment is launched. In the WeChat catch, the toast alone is enough.

The bondRecharge call builds a GET URL with "&pwd=" plus the raw password. It then has to rewrite the URL to mask the password before logging it. Most of the other account screens already POST "&pwd=" in the body (the deposit return screen moves to POST alongside this), and alongside this they switch to Util.Urlencode(pwd), so a password with & or + survives the trip. I'll match that here: keep uid on the URL, send the encoded password through HttpUtils.doPost, and log apiUrl as is, since it no longer carries the password. Going with the shared POST pattern, rather than encoding inside the GET URL, keeps every endpoint on one convention. Whether the server accepts bondRecharge as a POST still needs confirming.

Further down, the request that checks object.getString("error") posts arg1 = 11 on an error and arg1 = 12 on a parse failure. I'll send the server's "msg" as message.obj with arg1 = 1, and use arg1 = 3 for the parse failure. I still need to check the handler: case 1 should display msg.obj, and case 3 should report the failure. I'm assuming those cases already exist, because nothing handles 11 or 12 in the way I want.

Tests should cover these points. A password containing & or + reaches bondRecharge intact. A throwing OrderStr or malformed JSON shows the toast and never starts Alipay. A bad WeChat reply shows the toast. A server reply with error "true" surfaces its msg text.